The generated protobuf message classes, starting with MessageReceiveResponse and its Result enum, do not build against the protobuf runtime we ship with. They read and write package-private library fields and call internal-only signatures. The enums are incomplete: their value maps cannot look up a number, and they do not expose their descriptors. The classes need to compile and run against the stock protobuf-java runtime. Parsing, partial-message recovery on failed parses, list-sharing during merges and enum lookup by wire number should all behave as before. Every message class in the model package needs this, not just this one.

Right now MessageReceiveResponse reaches into protobuf internals in several places. The builder passes the field `isClean` straight into the RepeatedFieldBuilder constructor. It reads and writes `unfinishedMessage` on InvalidProtocolBufferException as a field. In isInitialized it calls the two-argument `getMessage(i, false)`. When merging, it detaches an empty field builder by setting its `parent` to null. The message constructor calls `super((byte) 0)` and copies `builder.unknownFields` directly. None of these are reachable from outside the library's own package, so the class cannot compile where it lives.

The Result enum has a separate gap. Its `internalValueMap` is an empty anonymous EnumLiteMap, which leaves `findValueByNumber` unimplemented. The enum also has no `getValueDescriptor`, `getDescriptorForType` or static `getDescriptor`, which the enum's declared interface probably requires. I want to check that against its declaration.

One option is to keep the field accesses and move the classes into protobuf's own package. Reflection is another. I'd rather use the public equivalents that the runtime already provides, since each internal access has one. `isClean()` replaces the field. `getUnfinishedMessage()` and `setUnfinishedMessage(this)` replace the exception field. The one-argument `getMessage(i)` replaces the forceBuild variant. `dispose()` replaces nulling `parent`. `super(builder)` with `builder.getUnknownFields()` replaces the byte constructor and the field read. This keeps the semantics the comments describe. A failed parse still carries the partly filled message back to the builder's `mergeFrom`, so fields read before the error get merged in the finally block. An empty field builder is still cut loose so the other message's list can be shared instead of copied.

For the enum, `findValueByNumber` delegates to `Result.valueOf(number)`, which keeps a single source of truth for number lookup. `getValueDescriptor` indexes the enum descriptor's values by `index`. It relies on the declaration order matching the proto, so SYS_ERROR, with index 3 and wire value 4, must map to position 3. `getDescriptor` comes from `ModelMessageReceive.internal_static_MessageReceiveResponse_descriptor.getEnumTypes().get(0)`. That assumes Result is the first enum nested in that message, and I should confirm it against the proto. For an unknown wire number, lookup probably returns null, the same as whatever `valueOf` does today. Callers then treat the value as unknown.

This same pattern appears in UserListStarResponse, ListUserWithdrawalResponse and RewardResponse. Those classes need identical replacements, and RewardResponse also needs its enum's descriptor pointed at `ModelReward`. The remaining message classes in the package probably have the same internal accesses, and I need to sweep them all. Otherwise the build still fails on the first one I miss.

Tests should cover a few things. A round trip of a MessageReceiveResponse with several repeated `message` entries should come back with them intact. Truncated input fed to the builder's `mergeFrom` should throw, and the builder should still hold the entries read before the cut. Merging into a builder whose field builder is empty should leave it with the other message's contents. `internalValueMap.findValueByNumber(4)` should return SYS_ERROR, and `SYS_ERROR.getValueDescriptor()` should report number 4. `isInitialized` should still be false when a nested message lacks a required field, both before and after the field builder is created.